In the order record list, after a blind-box order is paid, the list does not update that order. Only NFT orders are found and refreshed. Paying for a box order should remove it from the unpaid list, or mark it completed on the other lists, just as NFT orders already are.

When a payment-success id arrives, the fragment walks orderList and matches each OrderBean by comparing the id against getNftId(). If it finds a match, it either removes the order (when mType is 2, the unpaid list) or marks it completed and redraws it with the "11" partial payload. Orders whose type is 2 appear to be box orders, and they probably carry their identifier in getBoxId(), not getNftId(). The incoming id for such a payment then never equals the NFT id, so the loop finds nothing and the row stays stale.

My fix is to choose the identifier per order: getBoxId() when getType() is 2, and getNftId() otherwise. I prefer this to matching either field for every order, because that could hit the wrong row if box and NFT ids overlap. The value 2 is also the unpaid mType, but that is a separate meaning, so I need to keep the two apart. I still need to check that the id the payment flow sends for box orders really is the box id. A test should pay a box order and a normal order, then confirm each is updated on both the unpaid list and the other lists.